The else-branch of ConfigScreenContent's composition body starts by copying nine state fields (sizeState, nameState, pathState, notesState, typeState, extraState, retentionState, flagState, configsState) into locals named mutableState through mutableState9. Those locals are then passed to ConfigDialogAction and AddCloseIcon, so a reader has to map each numbered alias back to its field. I want the fields used directly at each use site so the code reads clearly. Behaviour must stay exactly the same.

Right now, when composition is not being skipped, the body first copies the nine state fields into mutableState through mutableState9. Only after that does it open the replace group and look up the remembered value. On the first composition it builds a ConfigDialogAction from those locals, in order. The first local is also passed to AddCloseIcon inside the rememberComposableLambda call. The aliases carry no meaning of their own: each is assigned once from a field and only read afterwards.

I will delete the nine assignments and pass the fields directly at each use site, in the same order. Keeping the order is the one thing to watch. ConfigDialogAction receives its arguments by position, so swapping nameState and pathState, for example, would still compile and would silently wire the wrong state. AddCloseIcon must get sizeState, because that is what mutableState held. I am not renaming the locals to something clearer. A local alias only adds value when it holds a snapshot of something, and here the values are captured once into the remembered action anyway. The comment above the remember check says later recompositions keep the states captured the first time, and that stays true. Whether a field can be reassigned between the old copy point and its use probably needs a quick look, but nothing in the visible branch writes to these fields.

Nothing else in the file depends on the locals. A test should confirm two things: the dialog action still updates the right state for each field, and the close icon still reacts to sizeState.